Sending filled balloons to an RGS from the sale screen should work even when no stand (mahalla) ids are chosen. Today the GNS balloon request requires a stand-id array, so a caller with no mahallas selected cannot send a request without inventing an empty or dummy list.

Right now addBalloonGns in ApiService declares its "stand_ids[]" field as a non-null LongArray. BalloonGNSInteractor.addBalloon passes its balloonStandID parameter through to that field, so the non-null requirement reaches every caller. The new saveBalloons path in SaleBalloonPresenter receives mahallas as LongArray?, and it should be able to forward that value directly. The simplest fix that keeps the request shape is to make the field nullable here and in the interactor's signature. Retrofit probably leaves out a null @Field value, so when no stands are chosen the request should simply carry no stand_ids[] entries. That needs confirming against the backend, and I am choosing this over sending an empty array.

The interactor's signature changes in the same way. Any existing callers that pass a non-null array still compile. A test should check two things: the request built with null stand ids contains no stand_ids[] pair, and a non-null array still sends one entry per id.